The rewarded video ad listener stub registers with a null interface descriptor. Because of that, converting a binder back to the listener never recognises one of our own in-process stubs. It should register under the rewarded video ad listener interface name so that local listeners are found directly.

At present RewardedVideoAdListenerStub's constructor calls super(null), so the w4 base class holds no interface descriptor. When asInterface gets a raw IBinder, the usual binder pattern is to ask it for a local interface matching a descriptor. With a null descriptor registered, that lookup probably can't match, and an in-process listener gets wrapped in a proxy instead of being returned as itself. The fix is to pass the real descriptor string, "com.google.android.gms.ads.internal.reward.client.IRewardedVideoAdListener", to the superclass.

I still need to check that asInterface and any transaction code in the class use the exact same string, because a single-character mismatch brings the same failure back. I also need to check whether w4 uses the descriptor for attachInterface or interface tokens. A test should create a concrete subclass, pass it through asInterface, and assert that the same instance comes back.